The XML parsing helper for camera replies has public names that say nothing about what they do. There is `getParserXmls` for the storage-space reply, `parastr` for the state reply, and `hMap` for the resulting command-to-status map. Callers and tests are hard to read because of this. The helper should expose descriptive names for these three members, with unchanged behaviour, and every user should be updated to match.

Today `getParserXmls` reads leaf tags from an InputStream and returns a MovieRecordValue, or null when Status is present and not "0". `parastr` walks the state reply and puts each Cmd into `hMap`, keyed to the Status that follows it, and keeps whatever was read before a malformed part. Neither name tells a reader which reply it handles. Since these are public members, renaming them breaks every caller. That means NovatekRepository's state read, NovatekSettingVM's space fetch, the device-setting instrumentation test and the parser's own unit test all change together, and the javadoc that mentions the old names changes with them. I'm choosing `parseSpaceXml`, `parseState` and `stateMap`. Adding aliases next to the old names would only keep the confusion alive. While I'm in the callers, I can drop the intermediate `stringHashMap` local and read `stateMap` directly.

The unit test should keep exactly the assertions it has now, just through the new names. A space reply with Status 0 still gives Free "500" and Total "2000", and Status -1 still gives null. A state string with three Cmd/Status pairs still maps 2001→"1", 2002→"11" and 8032→"2". Other callers in the project probably need a search to catch any remaining references.